Lambdas in this screen code are typed with project-local single-method interfaces from the U1 package, such as U1.f_2, U1.c_2, U1.a_2 and U1.g_2. Their methods have short, unclear names (e, f, a, c). Nothing about them states their arity, and they don't interoperate with ordinary Kotlin lambdas. Content renderers, callbacks and cached actions should instead use Kotlin's standard function types with invoke, so that Kotlin callers can pass plain lambdas and a reader can tell each callback's shape from its type. Rendering behaviour must stay exactly as it is.

ProcessTextContent implements U1.f_2, and its entry point is e(obj, obj2, obj3). Those three arguments are the padding, the composer and the change flags. The onSelectWord and onReplace fields are typed U1.c_2. Inside the page switch, each action is fetched from the composer cache through composer.G, or built and stored with composer.Y. It is then cast to U1.a_2, U1.c_2 or U1.g_2 before being handed to S1.a_2.f, d, a, b or j. The interfaces do nothing beyond describing a callable with a fixed number of arguments. The number of arguments is only implied by the letter: a_2 takes none, c_2 takes one, e_2 takes two, f_2 takes three and g_2 takes four. SubmitFieldsAction confirms the four-argument case, since it calls onSubmit.c with four values.

Because these are bespoke types, Kotlin code cannot pass a lambda where one is expected, and every reader has to learn the letter-to-arity mapping. I want ProcessTextContent to implement Function3 with invoke. Its fields and casts should become Function1, Function0 and Function4, with the same arity each U1 type had.

I considered wrapping the standard function types in adapters that implement the old interfaces, but that doesn't fit this code. The actions are cached by identity in the composer, and change detection goes through composer.f on these same objects. Wrapping at call sites would create fresh objects and disturb that caching. Having the U1 interfaces extend the standard types is no better, because their method names differ from invoke and every implementer would carry two entry points. Replacing the types outright keeps one callable object per action and one method name.

The casts are where this can break at runtime. AddCustomWordAction, ExportAction and the other cached actions are cast to the new types here, so each of those classes must implement the matching Function interface. If one doesn't, the failure is a ClassCastException on the page that uses it, not a compile error. The same applies to the parameter types of S1.a_2.f, d, a, b and j. Whatever calls ProcessTextContent.e today, probably through N.g_2.b, needs a look so that it calls invoke and expects a Function3. The raw types carry no generic arguments, so argument order is the only guard. The padding, composer and flags order must hold, and so must the term, part of speech, definition and synonyms order that SubmitFieldsAction passes to its four-argument callback.

The same conversion applies across the related classes. SuggestionChipsContent and ResultFieldContent become Function3 and Function2 with invoke. SettingsComposable becomes Function2, and its kind-1 host, which holds the submit callback, becomes a Function4. SubmitFieldsAction becomes a Function0 whose invoke calls onSubmit.invoke. Comments that name the old method letters need updating too.

A test should compose each page index from 0 to 4 and confirm that no cast fails. It should check that the history export, delete and add-word paths reach their actions with the same arguments as before. It should also check that a cached action keeps its identity across recompositions when its inputs are unchanged. Finally, a test of SubmitFieldsAction should confirm the four field values arrive in their existing order.